The CSJ native express adapter still reads and writes the shared adv init flag through the old `com.ex.videosdk.base.a.b()` accessor. The other ad loaders now go through the event view model that `ViewModelHolder` provides. The permission-in-progress bit (0x02) needs to live in that same shared state. Otherwise the CSJ path and the other adapters may be tracking different copies of the flag, and the guard against repeated permission prompts stops being reliable.

Today the CSJ adapter checks whether bit 0x02 of the adv init flag is set before it asks for the "CSJ_ADV" permission. If the bit is clear, it sets it, installs a callback and clears the bit again in both onGranted and onDenied before reporting the outcome. Every read and write goes through `com.ex.videosdk.base.a.b()`, an accessor with an unclear name. The sibling loader that guards bit 1 now calls `ViewModelHolder.getEventViewModel()`, and the Union adapter already reads other init state from that event view model. I want every flag access in this block to point at that same object, so that all adapters set and clear their bits on one shared integer. The logic stays the same: the 0x02 mask, the OR when the bit is set and the AND with ~0x02 when it is cleared. Only the receiver changes. I keep the fully qualified `com.ex.videosdk.base.ViewModelHolder` form rather than adding an import, which matches how this file already names the old accessor.

The same accessor is probably used elsewhere in this file or the project, and I should check those calls and whether the old accessor is still needed. A test should check that a second call made while the permission request is pending does not register a new callback. It should also check that the 0x02 bit is cleared after a grant and after a denial. Finally, it should confirm that bit 1 set by the other loader is left untouched in that shared flag.